The SDK classes the Almelix spinner depends on have short, opaque names. Its fields, its `initialize` signature and its dialog-building code therefore read as strings of meaningless identifiers. The SDK types are being given descriptive names across the app, so that the settings object, the label provider, the cache store, the content source, the dialog builder and the view and string helper classes say what they are.

The spinner needs to build and behave exactly as before against those renamed types. That covers its public fields, the parameters callers pass to `initialize`, and the selection dialog. Nothing visible to the user should change.

Today `AlmelixSpinner` imports a set of SDK types whose names tell a reader nothing:
- `jr5` is the host handed to `initialize`.
- `n06` is the config it reads styles and strings from.
- `cz5` and `dz5` are the style and strings.
- `qw5` builds the selection dialog.
- `gq` and `y35` are static helpers for text styling, colours, icons, toasts and dimension conversion.

Why these names are unclear is beside the point. The effect is that `showDialog` is hard to follow. You have to remember that `y35.n` resolves a colour and `y35.a0` shows the "Please Initialize Almelix Spinner First!" message before the code makes sense.

The SDK classes are being renamed together:
- `jr5` becomes `AppCacheStore` and `n06` becomes `ContentSource`.
- `cz5` becomes `AppSettings` and `dz5` becomes `LabelProvider`.
- `qw5` becomes `DialogBuilder`, and its nested listener becomes `DialogBuilder.n`.
- `gq` becomes `ViewUtils` and `y35` becomes `StringUtils`.

The activities that use the same types (`EditProfileActivity`, `GatewayActivity` and `WalletActivity`) move to the same names. So this file only has to follow along: update the imports, the field types (`host`, `strings`, `config`, `style`), the `initialize` parameters, the locals in `showDialog`, and every static call site.

I am keeping this a pure type rename. Member names such as `G`, `n`, `a0`, `B0`, `v0`, `U0`, `V0`, `I`, `G0` and `T`, and the style getters like `O()`, `K()` and `D8()`, stay as they are. Renaming methods would widen the change and make a behavioural slip harder to spot.

I considered wrapping the old types in small descriptive adapters instead. Java has no type aliases, though, so that would add an extra layer and duplicate every call for no gain. Renaming the classes themselves keeps one source of truth.

Types that are not being renamed in this pass keep their current names:
- `ar5` (the `views` binding) and `rr4`, the dialog used for the "bottom" type.
- `pw5`, `sn5`, `ug`, and the listeners `vw5`, `ww5`, `xw5`, `yw5` and `zw5`.

That includes the comment about the `zw5` listener handling selection on the adapter. I will leave those imports alone rather than guess at names for them.

Edge cases are all about preserving behaviour exactly:
- `selectedIndex` keeps its meaning: -1 when nothing is selected, -2 when text is set through `setHardCodedStringData`.
- The out-of-range message in `setSelectedIndex` stays the same.
- The "Please Initialize Almelix Spinner First!" toast still fires when `host` is null in `showDialog`.
- In the dialog, the filter box appears only when `dialogItems.size()` is at least `StringUtils.I(dialogStyle.C8(), 15)`.
- The list height is still clamped so that anything above 360 becomes 360 before conversion through `G0`.
- An "rtl" value from `b0()` still passes 1 to `ViewUtils.a0`, and anything else passes 0.

Because the public fields and the `initialize` signature change type, every caller has to pass the renamed types. The activities I know about are covered, but other callers of `initialize`, and code that reads `host`, `config` or `style` directly, still need a look so the build does not break.

Tests should pin down that nothing moved:
- `initialize` followed by `setSelectedIndex` sets the text and index, and an out-of-range index leaves `selectedIndex` unchanged.
- `setHardCodedStringData` yields -2.
- Opening the dialog with fewer items than the threshold hides the filter box, and opening it with at least that many shows it.
- A large list produces a recycler view height equal to the converted 360 value.
- An "rtl" style sets the dialog's layout direction accordingly.

A successful compile of the whole module is the first check, since most mistakes in a rename like this show up there.